RoadSearchRequest still declares an Observable of PagedResult of Road. The search implementation already returns a one-shot JSON:API array document from the API, so the interface and the class don't match. The interface should describe a single search result that carries the road array document, and it should stay in step with the other road request interfaces.

Today RoadSearchRequest extends RequestHandler with SearchParams in and Observable<PagedResult<Road>> out. It declares no method of its own. SearchFetcher overrides getSearchResults and returns whatever api.searchRoads gives back for the title, country and road type. A search request is one network call that gives back one response, so Single fits better than Observable. The response is a JSON:API ArrayDocument, not the paging library's PagedResult. I am switching the generic type to Single<ArrayDocument<Road>> and replacing the imports to match.

SearchFetcher overrides getSearchResults, so the interface has to declare that method. To keep RequestHandler callers working, I am adding a default handle that delegates to getSearchResults. This is the same pattern I am applying to the sibling road and review request interfaces. Anything that subscribed expecting an Observable or a PagedResult probably needs a look. A test should confirm that handle returns exactly what getSearchResults produces for a given SearchParams.